When the revenue chart fetch fails during sync, the failure is quietly replaced with an empty list. Stored chart data is then wiped and the retry logic never runs. A failed fetch should leave existing data in place and be retried like other sync errors.

Right now `syncDownWithRetry` gets the account id from `getAccountIdFromTodayVisitsUseCase` and calls `getRevenueChartForAllAccounts(4, it)`. On that Result it uses `getOrDefault(emptyList())`. A network or server failure therefore turns into an empty list, and that empty list goes straight into `deleteAndInsertAll`. The local revenue chart gets cleared, nothing is thrown, and `syncWithDefaultRetry` counts the attempt as a success. The user sees the chart disappear, and no retry happens.

I'm switching to `getOrThrow()`. The fetch's exception then escapes before `deleteAndInsertAll` runs, and `syncWithDefaultRetry` can handle it the way it handles other failures. I could check the Result and skip the write quietly, but then nothing would be retried and the error would be hidden. A real successful empty list should still replace the stored data, and it still does. The comment has to be updated to describe the new behaviour. I should also probably confirm that `syncWithDefaultRetry` catches this kind of exception and maps it to a `PillarsState`. A test should check that a failed fetch never calls `deleteAndInsertAll` and does trigger a retry, and that a successful empty result still does the write.